The ContractSemanticsLambda class does not compile. The install/uninstall contract view model expects a plain click callback, and the semantics `onClick` expects a callback that returns a Boolean. The values passed in both places are not statically typed that way. This blocks the build. It should compile again with the same runtime behaviour, and without warning noise from the file.

Right now `clickAction` goes straight into the `LanveZoInstallUninstallContractViewModel` constructor in branch 0. In the semantics branches (2, 3, 4 and the else case), `receiver.onClick` is given a `CallbackAdapter(n, clickAction)` as its `action`. The compiler rejects both because the declared types do not match. `clickAction` is probably held as a more general function or `Any`, and `CallbackAdapter` is probably typed as a general callable rather than `() -> Boolean`. The objects passed should already behave correctly at runtime, since the adapter with its numeric tag is what supplies the Boolean result. So the gap is in the static types, not in the logic.

The smallest fix is an explicit cast at each call site: `() -> Unit` for the view model and `() -> Boolean` for each `onClick`. I'll add a file-level `@file:Suppress("UNCHECKED_CAST")` so the generic function casts don't fill the build with warnings. Changing the declared type of `clickAction` or making `CallbackAdapter` implement the function type would be cleaner, but either change would reach into other code that I still need to check. Casting keeps this contained to one file. The risk is that a wrong cast only fails when the lambda is invoked. A test should run each branch and confirm that clicking fires the action and that the semantics `onClick` returns a Boolean without a ClassCastException.